The generated view binding for the video list item looks up its child views through `R.ViewIds.*`, but view ids live in `R.id`. Kotlin sources likewise import `ViewIds` from `app.resources` or `views` packages. These references should resolve to the app's real resource ids, so the code builds and each view is found by its true id.

Right now `VideoListItemBinding.bind` assigns `id` from `R.ViewIds.cvPlaylistVideo`, `R.ViewIds.ivPlaylistVideo`, `R.ViewIds.ivPlaylistVideoBtnPlay`, `R.ViewIds.tvBannerTitle` and `R.ViewIds.tvVideoDesc`, then passes each to `ViewBindings.findChildViewById`. Android's generated `R` class holds view ids in `R.id`, so I don't expect these references to resolve. That means the binding probably doesn't compile, or at best looks up the wrong ids. I'll point every lookup at `R.id.*`. The `missingId` block and the null checks that break out with the current id stay as they are.

On the Kotlin side, many adapters, fragments and dialogs import `ViewIds` from `app.resources` or `views`. I could rename every `ViewIds.x` call site to `R.id.x`, but that touches far more code. Aliasing the import instead (`id.co.obrolia.R.id as ViewIds`) keeps the call sites unchanged. Some of these files also import a module `R` such as `com.peldavik.chat.R` or `com.peldavik.forum.R`, so I still need to check that the ids they use exist in `id.co.obrolia.R.id`. A test should inflate `video_list_item` and confirm all five views bind without the missing-view exception.